In the algorithm player, the selected case is identified by its display name, and its image size comes from a per-view-model settings copy. The player should key the case by its stable id and read image size from the app-wide algorithm settings. Otherwise player lookups and thumbnails drift from the rest of the app.

Right now PlayerScreenContent takes `selectedCase.name` as the key, falling back to "" when there is no case or the value is null. The comment says the serialization and mark lookups that follow use the same rule, so whatever string I pick here drives those lookups too. A name can be null, can be shared by several cases, and is not what other code keys on. So I'll switch it to `selectedCase.id` and keep the "" fallback unchanged. The image size comes from `caseViewModel.settings`, which may be a stale or separate copy. I'll read it from `AppGlobals.instance.algorithmSettings` instead, so a change to image size shows up everywhere at once.

The same two fixes are needed in other places. PlaybackStateUpdater stores the selected case's name into `$trackState` and should store the id, keeping null when nothing is selected. CaseItemContent builds its cache key from revision plus imageSize, reading the size from `session.settings`, and needs the same global source. A test should pin down two things: a case with a null or duplicate name still resolves its marks and serialization by id, and changing the global image size changes both the player size and the thumbnail cache key.